The dialog and view-binding code casts every findViewById result explicitly, for example (TextView) root.findViewById(...). Those casts are redundant noise now that the lookup is generic. I want them gone across the dialogs and binders so the code reads cleaner, with no change in behaviour.

In CommonAlertDialog the constructor inflates a layout, sets it as content, and binds messageView, leftButton and rightButton through explicit (TextView) casts on root.findViewById. dividerView is already bound without a cast. Since the platform's findViewById is generic (<T extends View>), the cast is redundant: the target type of the field or local drives inference. It is the same cast pattern in CommonAlertWithTitleDialog, SuccessDialog, AudioListDialog, UpdateDialog, EnterpriseLocationDialog, PrivacyDialog2, TopicBannerItemBinder and the other dialogs. I'll strip it everywhere in one pass instead of adding @SuppressWarnings or leaving a mixed style.

This only holds if compileSdk is at least 26, when the generic signature arrived. That is probably true here, but I should confirm it. Inference needs a typed target. Direct assignments to declared fields or locals are fine. Any spot where the result feeds a method call or a chained expression would need to keep its cast or use a typed local. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the assignment. No new test is needed, and a clean compile plus the existing dialog smoke checks cover it.